The history, favourites and settings tests are unreliable. They log in and start clicking while the search screen is still waiting on its first replies, so data spaces and user settings can arrive mid-test. After a restart they assume the app lands on a particular screen and that one login attempt is enough. The upload-period test only checks a restart, not a logout followed by a fresh login. Marking a page as a favourite also fails for a user whose stored data has no favourites entry yet. The tests should be stable and cover these paths.

Today almost every test in this class opens with startAtLogin() followed by login(user, PW) and goes straight to its first click. Only the document-search test waits for anything first: it polls until act.getPrivateDataDomainRoot() is non-null. The others race the search screen's startup requests, so what a test sees depends on timing. I want a single entry step that logs in and then waits until the search screen has its data spaces and has left its login-start phase, meaning act.getIfInStartOfLogin() is false. Every test will use it, and the document-search test's own wait becomes redundant.

restartAndLogin is the other fragile piece. It destroys the controller, starts the app again, and waits for either the login screen or a landing screen passed in by the caller. If it gets the login screen, it waits for the version-check status text, fills in the credentials once, and expects the caller's screen. That means every caller has to predict where the app lands after a restart. The upload-period test predicts this from the comment that the user centre was the last screen. That is brittle, and it is a claim about app behaviour the test should not depend on.

I would rather accept either landing screen, meaning the search start or the user centre, and then select the wanted tab myself through the BottomNavigationView, R.id.id_searchstart or R.id.id_dashboard, and wait for the expected fragment. Login on the restarted app can also fail to take on the first try. So I will retry up to four times while still on the login screen, giving each attempt up to fifteen seconds to move on. Before each attempt I untick the simple-chat checkbox if it is checked, since it probably sends the login somewhere other than the screens I expect. I will drop the explicit wait for the version-check text and rely on the retries instead. If the app lands on the search screen, I wait for the same settle condition before switching tabs, so its pending replies don't arrive after the test has moved on.

The upload-period test should prove more than it does. I will first assert the default value of "10000". Then I change it to "4500" and check the toast. Next I go back to the user centre, log out with id_uct_ButLogout1, wait for the login screen, and restart and log in on the dashboard tab. Finally I open preferences from id_uct_tvPref and expect "4500". The rename to uploadPeriodPreferenceIsKeptAfterLogoutAndRestart reflects this. In the settings test I will note that the assertion on answeredRequests() depends on the search screen's data-space reply being cached, which the settle wait now guarantees.

The favourites test exposes a real app bug. When the user data map exists but has no favourites key, CFragmentBrowseUrlV01 reads null and passes it to CPfDataListV01.setUpdateListPool. That lookup needs to default to an empty list, so a first-ever favourite works for a fresh user. Then the test's assertion after restart, that the favourites list from getAllUserDataV01() contains the URL, is meaningful.

What the tests should pin down is this. A fresh user can mark a favourite and see it after a restart. The upload period survives a logout plus a restart, and it starts from the default. Neither result should depend on timing or on which screen the app chooses to land on.